Code types whose code contains a `{date}` placeholder do not work correctly when the counter cache is missing and has to be rebuilt. The lookup for the newest matching row searches for the literal placeholder text, so it never finds today's rows. Also, when a row is found, the stored number still carries the date digits. Separately, a caller that waited on the lock can rebuild a counter that another caller has just rebuilt. Rebuilding should resume the sequence correctly and avoid duplicate codes.

At present, when the cached counter for a code type is missing, the generator takes a per-type lock through lockService. It then finds the DAS for the type's entity class and selects the newest row (ordered by id descending, one row) whose field is like `type.getCode()+"%"`. If no row comes back it calls `cacheService.incr(key)`; otherwise it takes the stored number plus one. This has three problems. A caller that blocked on the lock still does the rebuild even if the holder already stored a fresh counter, so the sequence can reset or collide. For codes containing `{date}`, the LIKE prefix is the raw template, so it never matches real rows. And when a dated row is read, the parsed Long begins with the date digits, so adding one to it gives a wrong counter.

My plan is to re-read the cache right after getting the lock. If it is now set, I skip the select and just increment, which keeps the existing incr path and needs no new branch. I resolve the prefix by replacing `{date}` with today's date formatted as `yyyyMMdd`, and use it in the LIKE filter. After reading a row, if the prefix differs from the template, I count the digit characters in the prefix and strip that many leading digits from the number. If nothing is left, the value falls back to 0.

Some edge cases to consider. The regex `[^(0-9)]` also keeps parentheses as characters, which is harmless for normal prefixes, but a prefix that contains parentheses would count them as digits. A cached key that is not scoped by date probably carries yesterday's count into a new day; the key construction still needs a look. A test should pin down three things. First, a waiting caller that finds the cache already set does not query the database. Second, the select uses a `{date}` prefix with today's date. Third, a stored dated code resumes at its sequence number plus one.